This Kotlin file does not compile. One import line, the one bringing in the movies ActivityViewModelStoreProvider under a second name for series use, has a broken alias clause. The import should parse so the file builds again and the series code can keep using its alias.

The import of com.solsanor.iptv.scenes.tabs.fragments.movies.ActivityViewModelStoreProvider is written as "as ActivityViewModelStoreProvider as SeriesActivityViewModelStoreProvider". Kotlin allows only one alias per import, so the second "as" is a syntax error. This one line stops the whole file from compiling. I keep SeriesActivityViewModelStoreProvider as the alias and drop the first "as ActivityViewModelStoreProvider". The name SeriesActivityViewModelStoreProvider is probably what the series code references. Aliasing it to its own simple name would do nothing.

I leave the other imports alone, including the oddly named com.google.android.gms.internal.measurement.i2_2, since its role is unclear. Still to check: whether any code in the file refers to the bare name ActivityViewModelStoreProvider. The earlier movies imports also include ParentViewModelStoreProvider and ActivityViewModelFactoryProvider, so a name clash is worth a look. The key test is simply that the file compiles and the aliased provider resolves where it is used.